When a new mission is being drafted and the user picks a field, then opens the drone list and switches the work mode (say to кг/га), the remade mission loses the chosen field. When a stored mission is being edited, a work mode change throws away the user's edits, such as a raised rate or a picked field. Both should survive the work mode change.

Right now the editor stores the settings' selectedWorkMode in the draft under 1020744003. If that differs from the last value, it drops the mission kept under 1020745212, and the editor builds the mission again. That rebuild happens for every mission, stored ones included, so edits to a stored mission are lost. A stored mission has its own mode and shouldn't be remade at all. For a new mission, the rebuild takes onField from fieldId or the first field. The field the user picked inside the draft is thrown away.

I'll only do the put/compare when task is null, so a stored mission's draft stays as it is. When I drop the new mission, I keep the removed value and read its Mission.fieldId, then use that as the picked field for the rebuild. I fall back to fieldId, then the first field, as before. The name carrying over should be checked, since the existing test already asserts it. Tests should pin down two things. A new mission keeps "Поле у лесополосы · 31.97 га" across a switch to кг/га. A stored mission keeps both its raised rate "11 л/га" and its picked field.